In ResumableCompletion, afterCompletion and handleResume each copy the delegate field into a local variable that is used once or twice and does nothing else. This clutters two short methods. The aim is a clearer body with exactly the same behaviour.

Both afterCompletion and handleResume start by reading this.delegate into a local ContinuationImpl. afterCompletion then passes that local to UiHelpers.intercepted and to ExceptionSanitizer.recoverResult, and the result goes to PropertyReader.resumeCancellableWith. handleResume calls resume on the local with the recovered result. The local adds nothing, so I can read delegate directly at each use. The call order and arguments stay the same.

The one thing that could differ is that the field is now read twice per method instead of once. That only matters if delegate can be reassigned while a method is running. I should check how delegate is declared and assigned to confirm it isn't reassigned during a call. A test should show that both paths still resume the same continuation with the recovered value, including when obj carries a failure. The same kind of cleanup is happening in related classes, so nothing else has to change with this one.